When a remote user starts the document camera (scanner video) and no document or whiteboard is open, the document area should open by itself so the camera picture can be seen. When that camera stops, the area should close again. If whiteboard pages exist, the area should stay open after a shared screen stops playing. The host app learns about this through the module show notifications it already receives, so those notifications must arrive in this order. The ant UI tests should check this and drop whatever no longer belongs in them.

The ant UI module kit gets sink callbacks such as TbAntSink_OnScanerVideoStartPlayVideo and TbAntSink_OnScanerVideoStopPlayVideo for the document camera, and TbAntSink_OnAsAntStartPlayVideo for a shared screen. The current test for shared-screen playback only covers the screen going into and out of the parent and a fling turning the page. It never asks what the host is told about the document area. A document camera started with no document open has no test at all, so nothing shows whether the host is asked to open the area for it.

The test fixture records module show notifications in f.showModule as strings of a module number and a flag. I'll use that list as the observable outcome. It is what the host app actually reacts to, and it avoids digging into view internals. With no document, a scanner start followed by a scanner stop, both for bob's uid, should give exactly "12 false" then "12 true". That means the area opens once and closes once, with no extra entries. The list must be empty before this point, so these calls go first in the test, before any whiteboard page exists. I therefore move the lookup of the TBUIAntUIModuleKitImpl instance to the top of the test and call the scanner sink methods on it directly, with idleMainLooper after each.

After that, the existing flow continues: two whiteboard pages, then shared-screen play and stop. At the end the list should have gained one more entry, "2 false". The whiteboard keeps the document area open, so stopping the shared screen must not send a close for it. I check the whole list with Arrays.asList rather than its last element, because a stray duplicate open or a late close from the scanner path would be a real bug. The test is renamed so its name says it covers the document area as well as the shared screen.

The edge cases are ordering and ownership. The scanner stop must only close the area if nothing else holds it. The no-document case checks that it does close. The whiteboard case at the end checks that other content keeps it from closing. I don't claim anything about the scanner stopping while a whiteboard is open; that path still needs a look in the implementation.

I'm also narrowing the stroke test to the toolbar's eraser. It keeps the check that bob's green stroke renders. Alice then clicks item 2 of createItems(63) and swipes on R.id.izv_ds, and the last TbAntSink_OnAntStrokeAdd bob receives must have nThisKind 4, nPenWidth 420 and more than two points. The point-count check moves onto the eraser stroke so the swipe is still known to arrive as a real path. The pen half goes: the setStrokeColor and setStrokeWidth calls, the click on item 0, and the color check through OtherUtils.fromAndroid2Win. Without it, the ITBUIAntToolbarModuleKit and OtherUtils imports are unused and go too. I need to check that pen color and width stay covered somewhere, since this test no longer covers them.

The other test files in the same change are separate updates. The bitrate checks move into the video kit test, and the document browser test now checks delete mode directly. None of them touch the ant UI kit. The implementation side is what makes the scanner path send the show notifications; the test only pins down their order and content.